ServicesFragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is torn down, for example when it goes onto the back stack, the fragment still holds the old views. This wastes memory and risks touching stale views. The bindings should be cleared whenever the view is destroyed and set up fresh when it is recreated.

Right now onCreateView inflates fragment_services and calls ButterKnife.bind(this, view), throwing away the result. The @BindView fields, such as btnNext and tvTopHeader, keep pointing at the old view hierarchy after the view is destroyed. A fragment can outlive its view, so that hierarchy, and the context it holds, cannot be garbage collected until the fragment itself goes away. ButterKnife's answer is the Unbinder that bind returns. I'll keep it in a field and call unbind() in onDestroyView, after super.onDestroyView(), then set it to null. I could null each bound field by hand, but that is fragile as more views get added. Unbind also clears the listeners ButterKnife wires up for the @OnClick methods.

The null check covers the case where onDestroyView runs without a successful bind, and clearing the field stops a double unbind. After unbinding, the bound fields are null. Any async callback or later lifecycle code in this class that touches them still needs checking. A test should pin down that the bound views are null after onDestroyView and get rebound after the view is recreated.